Logging out leaves the signed-out user's token on the API clients until the fresh app token arrives. In that window, requests sent by the app still carry the user's credentials. The guest profile that follows can then see that user's data, for example the orders tab can list the previous user's orders. After logout, no client should use the user's token, even if the answer for the new app token is slow or never comes. A guest who opens the orders tab must see an empty list. The logout test should cover this, and it should not depend on the token answer arriving in time.

Today LogoutViewModel.onLogOutClick sets GoodwillUser.user to null and clears the stored user fields in preferences. It then clears the cart, logs out of Facebook and asks tokenApi.getToken for a fresh app token. The clients only get new credentials when onTokenReceived runs. Until that answer comes back, every generated API client keeps whatever token it was last given, and that is the user's token. The current logout test hides this. It waits until "appToken" is non-empty in prefs before checking that the orders call is refused, so the refusal it sees comes from the new token, not from the user's token having been withdrawn.

The fix belongs in the view model. Right alongside the preference clearing, I call setToken("") so the user's token is taken off the clients straight away, before the token request goes out. I could instead delay the RESULT_OK until the new token arrives. But the activity is expected to finish immediately, since the test asserts isFinishing right after the click. That approach would also still leave the window open if the token request fails. Blanking the clients synchronously closes the window whatever happens to the network. I still need to check that setToken("") is actually applied to all clients, including the orders API, and not just stored.

Edge cases follow from this. Between logout and the new token, requests go out with no token. That is acceptable because the backend should refuse them, which is the behaviour the test already expects from ordersApi.orders. If the fresh token never arrives, the app stays tokenless rather than falling back to the user's token. The KDoc on onLogOutClick should mention the new step.

For the test, I first place a real order through the API for the signed-up user with placeOrderThroughTheApi and an address from addAddress. That way a leak would actually show up as an order. Before the logout click I point tokenApi's base path at the test backend's "/held" path so the fresh app token's answer is held back, and I drop the wait for "appToken". The orders call must still be refused, which shows the user's token is gone by itself and not replaced.

Finally, the test switches the home navigation to the cart item and waits until OrdersFragment is showing. It then calls waitForTheAnswers and asserts that the orders adapter's itemCount is 0. This pins down that the guest sees no order even while the new app token is still outstanding.